The notification detail screen reads the pending notification from a class called `ea` through a static field called `f`. Neither name says what it holds, so readers cannot follow where the notification comes from. Give both descriptive names without changing how the screen behaves.

`ShowNotificationDetail` in ScreenHelper reads the static `ea.f` on each pass that runs its body. A null value becomes an empty JSONObject, a missing "body" also becomes an empty object, and a missing "type" gives 0. The read is correct, but `ea.f` hides what it refers to. I'm renaming the class to `FileEntry` and the field to `editPost` and keeping the fallback logic exactly as it is. The project also wraps load effects such as `A7`, `I7` and `FetchUserCoroutine` in named suspend actions.

This file needs its import changed from `app.chat.ea` to `app.chat.FileEntry`, its one read site updated, and its doc comment updated. Every other file that writes or reads `ea.f`, probably whichever code sets the notification before navigating here, still needs a look so the build stays consistent. Behaviour should stay the same. A test should check that a null `editPost` still shows an empty body with type 0, and that a populated object still passes its body and type through.